The local variable and parameter names in DataController are misleading. In hidePost the local list is named with a capital letter, as if it were a type. The methods that append shared, liked and commented posts all call their parameter latestPostMy, although none of them deal with latest posts. addChatBlockUser takes one user under a plural name, and the block-user lookup uses the misspelled blockUSerList. Anyone reading or changing this caching code has to re-check what each name refers to. The names should match what they hold, and behaviour must stay exactly the same.

DataController keeps lists of posts and blocked users in postsMap, keyed by Key values such as LATEST_POST, MY_SHARED_POST, MY_LIKED_POST, MY_COMMENTED_POST and BLOCK_USER. The logic is simple, but several names in it contradict what the values are. In hidePost, the list taken from LATEST_POST is called LatestPosts. An upper-case first letter reads like a class, and the loop that finds the matching postId and removes it looks, at a glance, like a call on a type.

The three add methods, addMySharedPosts, addMyLikedPosts and addMyCommentedPosts, each take a parameter named latestPostMy. The name was probably copied from one method into the others and never fixed. Each method puts the existing cached list in front of the incoming one with addAll(0, ...) and then stores the incoming list under its own key. Calling that list "latest" suggests it has something to do with LATEST_POST, which is wrong. I'm naming each one after its key: sharedPosts, likedPosts and commentedPosts.

addChatBlockUser receives a single ChatBlockUser but calls it blockUsers. This sits right next to a local named chatBlockUsers that really is a list, so the parameter becomes blockUser. In the getter that falls back to ChatBlockUserDao.getAllBlockUserList, the local blockUSerList has a stray capital and becomes blockUserList.

I'm limiting this to identifiers that are local to each method. I'm deliberately not renaming the public methods or the Key constants. Those are called from elsewhere, and changing them would spread into other code for no functional gain. Parameter names are not part of a Java method's signature, so callers are not affected. I'm also not restructuring the remove-inside-for-each in hidePost. The existing comment explains that the break right after remove is what avoids ConcurrentModificationException, and that only the first matching post is removed. That behaviour stays as it is, and the comment still reads correctly with the new name.

The care needed is mechanical: every use of each old name in its method has to be updated. In hidePost that is the declaration, the loop header and the remove call. In the add methods it is the addAll target and the put value. In addChatBlockUser it is the DAO call and the add into chatBlockUsers. In the getter it is the null check, the put and the return. Because each method stays self-contained, a missed rename would fail to compile rather than change behaviour silently. That compile check is the main safeguard. I should also confirm that no new name collides with a field in the class. Nothing in these methods reads a field with those names, but it is worth a quick look.

No other file should need changes. For tests, since behaviour is meant to be identical, existing coverage of these methods should pass unchanged. If none exists, a small test could pin the ordering in the add methods: the cached posts come first, then the new ones, and the stored list is the same object that was passed in. It could also check that hidePost removes only the first post with a given id, and that the block-user getter caches what the DAO returns.